When an applet screen opens today, several things an applet depends on never get set up. The orientation in the applet's config is ignored, so a landscape or free-rotating applet ends up in the default portrait. Uncaught exceptions in the applet process are not captured for the applet's store. URL-based APIs such as downloadFile have no record of which domains the store allowed this applet to reach. The screen's startup should apply the configured orientation once the applet is ready, start crash capture, and make the applet's allowed run-time domains available for checking outgoing URLs.

Right now `FinAppletContainer.start()` only lays out the loading page and the capsule. It never reads `pageOrientation` from `AppConfig`, never installs crash capture, and keeps only a `domainCrtRepository`, with nothing that knows the applet's run-time domains. The tests reflect this. The service test builds a `PortraitOrientationController` by hand and calls `initAdaptive`. The crash test calls `CrashHandler.init()` directly. The new `DownloadFileHandler` reads a `domainChecker` off the applet context and has nowhere to get a real one, so it can only take its null branch.

For orientation, I register an `AppConfig.OnInitializeCallback` at the start of `start()`, right after `CrashHandler.init()`. That way the choice follows the applet's parsed config rather than a value guessed too early. The callback adds a controller to `loadingCallback`, which means it acts once the applet is ready, not while the loading page is up. "landscape" maps to `LandscapeOrientationController` and "auto" maps to `UnlockedOrientationController`. Anything else, including an empty or unknown value, falls back to `PortraitOrientationController`, which keeps today's behaviour as the default. I still need to check whether `addOnInitializeCallback` fires for a config that is already initialized. If it doesn't, registering it at the top of `start()`, before the loading page is laid out, is what keeps it from missing the event. `CrashHandler.init()` also goes at the top of `start()`. I should confirm it tolerates being called again when a second applet screen starts in the same process, so handlers don't pile up.

For domains, I keep a `domainChecker` with a private setter, alongside `domainCrtRepository`. I build it in `transitionToServiceLoadState`, before `loadService()`, so it exists before the service can call any API. Its source is the applet record that `StoreManager`'s `appletStore` holds for `mFinAppInfo.appId`, using its `runtimeDomain`. I'm not fetching domains from the network at this point, because the store already kept them with the applet. The record may be missing, so a null `runtimeDomain` reaches `DomainChecker`, and I need to confirm its constructor accepts that. What the third `false` argument controls isn't obvious from the call site, so I'll check it against the checker's constructor.

Other code has to line up with this. `FinAppContextInner.domainChecker`, which the download handler casts to, probably needs to hand back the container's checker, and that needs a look. Tests that set orientation or crash capture by hand should stop doing so and rely on the container instead.

A test should open a second applet whose config asks for landscape and drive the service through `serviceStart`, `serviceReady` and `pageReady` to `SuccessState`. It should then check the activity's requested orientation and that its certificate domain is found and strongly verified. It should also check that the context's `domainChecker` accepts a download from its own host and rejects an upload to a host outside its domains. A separate test should show that an uncaught exception in the applet process gets recorded for the store.